The device settings view model does not build against the current project APIs. It imports a scheduler provider from an unclear `unnamed` package that does not resolve. It also writes the stored peripheral information and the Titan double-tap flag with Kotlin property assignment, which probably only works if matching getters exist. Please make it compile while keeping its current behaviour. The peripheral and battery subscriptions should keep running off the main thread on one shared scheduler. Brightness, volume and rename should still persist the selected peripheral information, and the double-tap toggle should still reach the connected Titan.

Today the view model wraps `solnoriaManager.solnoriaPeripheralConnectionBehaviourSubject` in `activePeripheralEmitter` with `subscribeOn(SchedulerProvider.scheduler())`. The battery subscription also uses `SchedulerProvider.scheduler()` after its `switchMap`-style flat mapping. The comment on the emitter says the activation and battery subscriptions and outside callers should all subscribe on the same scheduler. `SchedulerProvider` comes from an import whose package, `unnamed`, is unclear and does not resolve, so the file cannot compile. Brightness, volume and rename each persist the whole selected information object inside `with(applicationContext.get<Preferences>())` by assigning `solnoriaPeripheralInformation = it`. `setDoubleTapEnabled` assigns `doubleTapEnabled` on the `SolnoriaTitan` cast.

The assignment forms are probably the second compile problem. Kotlin only gives property syntax to a Java-style setter when a matching getter exists. If `Preferences` and `SolnoriaTitan` expose only setter functions, the assignments fail. I still need to confirm those signatures. The fix is to call `setSolnoriaPeripheralInformation(it)` and `setDoubleTapEnabled(enabled)` directly. Inside the `with` block, `setSolnoriaPeripheralInformation` resolves against the `Preferences` receiver. I have to make sure the view model's own `setDoubleTapEnabled(enabled, context)` does not shadow the Titan one, but the explicit cast receiver should make that unambiguous. `solnoriaTitanDoubleTapEnabled` on `Preferences` keeps its property assignment, which I assume is a real property.

For the scheduler I use `Schedulers.io()` directly rather than recreating a provider abstraction. The work is Bluetooth state and battery reads, which suit the IO pool. Building a new injectable provider would widen the change beyond getting this file to build. I replace both call sites together, so the shared emitter and the battery chain keep agreeing on one scheduler, as the comment requires. The battery `subscribe` only re-reads `selectedPeripheralInformation` into the LiveData, so its posting path stays as it is.

Some other code depends on this view model. The device settings fragment reads double-tap state through `getDoubleTapEnabled()` and observes `batteryPercentage` and `batteryLevel` as LiveData, so those members must stay public with the same types. I should check whether other view models still reference the missing provider.

A test should pin down three things. First, brightness, volume and rename each persist the full selected information object, not just the changed field. Second, the double-tap toggle reaches the connected Titan and the stored preference. Third, a battery emission on the active peripheral updates both LiveData values. The IO scheduler can be swapped to trampoline through `RxJavaPlugins` so this runs synchronously.